The new-game screen and its dialogs (add game type, blinds and location, add pause, pause overview) are full of explicit casts on every findViewById call. The IDE and lint flag each of them as a redundant cast, which buries real warnings and adds noise to every line that looks up a view. I want these view lookups to read cleanly, with no redundant casts, and with exactly the same behaviour as today. The same clean-up should cover the other screens that use this pattern, such as the active-game screen and the history pager fragments.

Right now every view lookup in NewGame is written as a cast of the result of findViewById. This applies to the views on the activity itself and to those inside the Dialog instances. For example, etbuyin is assigned as an EditText cast of findViewById(R.id.etbuyin), mProgressBar as a SmoothProgressBar cast, and each dialog Button, such as btnaddgametype, btncancelblinds and btnpauseclose, as a Button cast of dialog.findViewById. The casts were needed when findViewById returned a plain View. Against a recent SDK, the activity, Dialog and View versions of findViewById are probably all generic, returning T where T extends View. The compiler then infers the target type from the assignment, and every one of these casts becomes redundant. That is where the lint noise comes from.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. That covers every lookup in this file: the add-game-type, blinds and location dialogs (including the shared etvoegtoe field), the pause dialog's four date and time buttons plus btnaddpause, pauseListView and btnpauseclose in the overview dialog, and the long block in the view-setup section from mProgressBar down to rlBlinds. I could instead suppress the inspection, or wrap lookups in a helper. Either would hide the problem rather than remove it. The generic signature already does what the casts did.

The one case where the cast still matters is a chained call, such as a cast of findViewById followed by setText. There, T has no assignment to infer from, so it resolves to View, and removing the cast would break compilation. As far as I can tell, every lookup here is a plain assignment, so no cast needs to stay. I still need to check each spot while editing. Custom views like SmoothProgressBar infer just as well as framework widgets, because inference only needs the declared field type.

Runtime behaviour should not change. The unchecked conversion still happens at the assignment, so a layout whose id points at the wrong widget type would still throw ClassCastException. It would just lack the explicit cast at that spot. A null result, for example from a missing id in a dialog layout, still leads to the same NullPointerException on the next setOnClickListener call. The ordering notes in the pause dialog still hold: the start and end date fields are assigned after the add listener is registered, and that listener reads them only on click. The time fields are assigned after pausedialog.show(). All of that stays as it is.

The same pattern runs across the project, so I want to apply it consistently rather than leave mixed styles. NewActiveGame has the same three add dialogs and a setViews method full of casts. HistoryPagerMonthFragment, HistoryPagerYearFragment and HistoryPagerWeekFragment cast view.findViewById results for the list, titles, totals and icons, some with extra parentheses. Other screens probably follow the same idiom and need a look. Any cast imports that become unused should be removed too.

There is no behaviour to pin down with a new unit test. The real check is that the project still compiles, since compilation will fail on any chained lookup that loses its cast. The redundant-cast warnings for these files should also disappear from lint. A quick manual pass is worthwhile as well: open each add dialog, the pause add and overview dialogs, and the history pagers, and confirm every button and field is still wired up.